In the class-initializer function definition production, children are looked up by bare integer positions: 0 for the specifier-qualifier list and 3 for the optional constructor initializer. Sibling productions lay out their children differently; in one, the specifier list sits at position 1 because a keyword comes first. A raw number therefore says nothing about which child is meant, and it silently breaks if the child order changes. I want every child lookup here to use the child's name instead of its position. The change must be purely readable and behave exactly as it does now.

The production currently allocates four child inherited-attribute slots. It fills slot 0 for the NSpecifierQualifierList_c child and slot 3 for the NMaybeConInit_c child. Its attribute definition then reads child 0's realTypeSpecifiers and child 0's undecorated location, and passes both to PgetDirectTypeNameFromBtys. It also passes child 3's ast attribute and the context's givenStmt. All of this works, but only because someone matched each literal to the right child by hand. The related productions show how easy that is to get wrong. The class-function-definition production has five children with ptl at 2 and ci at 4. The virtual-method production has sq at 1 and d at 2. The integer 2 means ptl in one class and d in another.

The fix is to reference the per-child index constants, i_sq and i_ci, wherever this class uses a child position. That covers the childInheritedAttributes array indices, the childDecoratedSynthesizedLazy calls, and the childDecorated call inside the location thunk. The sibling classes get the same treatment, including their getChild and getChildLazy switch cases, so the convention stays uniform. I'm not adding an enum or a name-based lookup. The decorated-node API takes an int, and a constant compiles to the same value, so this keeps the runtime path untouched. The existing comment about child 0's realTypeSpecifiers still describes the same child, but I may reword it to say sq so it doesn't bring the number back.

The one real risk is a constant whose value differs from the literal it replaces, for example i_sq not being 0 or i_ci not being 3 here. I still need to check where these constants are declared in this class and confirm the values. In a switch statement a duplicate value would fail to compile. In an array index it would just point at the wrong slot, possibly a null one, so the values need to be read, not assumed. The array length of 4 stays a literal. That is fine as long as it matches the child count.

For testing, behavior should not change at all. A test should confirm that the class-initializer definition still produces the type name from the specifier list's realTypeSpecifiers, and that the location it carries is the specifier list's location, not the production's. It should also check that the constructor-initializer's ast reaches the resulting declaration. Decorating a node that demands the sq and ci inherited attributes would also catch a mis-valued constant through a null slot.